Several Robolectric tests have to bring an off-screen control into view before they tap it. Each test does this with its own near-identical drag helper. The copies differ a little: one drags once from the window's right edge by a computed distance, one retries up to three times in either direction, and one drags Home up by a fixed 250 pixels. The tests should bring a control into view in the same way everywhere, from one shared place. That way a fix or tuning of the gesture applies to every test, and the copies no longer drift apart.

In this test, swipeLeft sends a slow finger drag into the root view. It puts down a finger 10 px in from the right edge, at the parent row's middle height, then makes ten moves 50 ms apart. The finger holds still at 800 ms and lifts at 900 ms, so the row scrolls without a fling. The caller works out dx from frameButton's location so the button's right edge ends 20 px inside the window. It drags only once and only leftward, and it never checks that the button actually landed on screen. StickerLayerTest has the same helper. EditorTest has a bidirectional variant with a loop, and SettingsHomeTest swipes up a fixed distance.

I want one helper in the shared Touch class, beside tap, named scrollIntoView. The EditorTest loop is the best starting point: measure, drag, and measure again. I generalise it to both axes and raise the attempt limit to five. Each round idles the main looper, reads getLocationInWindow, and works out a horizontal overshoot of 20 px, clamped to ±250. Only when there is no horizontal overshoot does it look at the vertical one. If the view already fits, it returns without touching anything. Sideways drags run along the view's row. Vertical drags run down the window's middle, centred so the finger stays inside the window. I keep the same slow timing and the hold before lift, so the scrolled distance stays predictable.

With that in place, this file drops swipeLeft, the manual offset maths, and the SystemClock and MotionEvent imports, and calls Touch.scrollIntoView(frameButton) before the tap. The other three tests make the same switch. Touch needs a Duration import for idleFor. The existing test remains the check: it must still open the frame panel and reach the border list. A button that is already visible, or one that needs several drags, should both end fully on screen.